The grid adapters that open DetailActivity are hard to read. The favourite adapter counts items through a temporary variable and an if/else. It also builds its play list with a raw ArrayList and explicit casts on every videos.get call. Please tidy this up so the code states its intent directly and the compiler checks element types. Behaviour must not change: the same count, the same clicked id and the same play list.

Today getCount in the favourite adapter declares an int, branches on whether activity.favouriteStore is null, and returns 0 or videos.size(). onItemClick casts videos.get(viewholder.position) to StructVideo and fills a raw ArrayList with EpisodeItem entries. It loops from the clicked position up to, but not including, videos.size(), and uses a second cast and a variable with the odd name structvideo1. The casts suggest that videos is already typed as a list of StructVideo. The loader fills it from an ArrayList<StructVideo>, but I still need to check the field's declared type. If it is raw, dropping the casts won't compile.

I'll collapse getCount into a single conditional expression. That keeps the null guard returning 0. I'll type the list as ArrayList<EpisodeItem> with the diamond, remove the casts, and rename the loop variable to video. The loop bounds, the start at the clicked position and the id/title mapping all stay the same, so clicking position 2 of 5 still gives items 2, 3 and 4. The history and filter adapters and the play click listener have the same pattern, so I'll apply the same cleanup there. A test should pin down that getCount is 0 for a null store, and that the play list starts at the clicked entry and runs through the last one.